On the marriage registry screen, the map keeps piling up "current location" markers. Every location update drops another pin, and the old ones stay, so after a while the map is cluttered with stale pins. The location client also seems to keep running after the screen is closed, and the map view is not told when the screen comes back to the foreground. The wanted outcome is one current-location marker that moves with each update, location updates that stop when the activity is destroyed, and a map that resumes properly.

Right now addMarkerInLocation calls aMap.addMarker on every call and throws away the Marker it returns, so nothing can ever remove an earlier pin. The fix is to keep that Marker in a field, currentLocationMarker, remove the previous one if it exists, and store the new one. I could instead keep one marker and call setPosition on it. Remove-and-re-add is simpler and leaves the title and snippet setup exactly as it is, and it also handles the first call when the field is null. The class already has a locationMarker field. It probably belongs to the screen-centre marker from addMarkerInScreenCenter, so I leave it alone and use a separate field for the current location.

The AMapLocationClient is created as a local variable where the location options and listener are set up, so onDestroy has no handle to stop it. Promoting it to a field lets onDestroy call stopLocation and then onDestroy on the client after mapView.onDestroy. The null check covers the case where the screen is torn down before location setup runs, for example when permission was never granted. The client already gets the application context, so with it stopped the activity should not be kept alive through it.

onResume currently never forwards to mapView. I add mapView.onResume right after super.onResume, ahead of the isFristIn permission check, so it runs on every resume. I still need to check that onPause calls mapView.onPause so the two are paired.

A test should check that repeated location callbacks leave exactly one current-location marker on the map, and that destroying the activity stops location updates without a crash, even when the client was never created.